CardSurface builds its modifiers through calls like `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)` and `androidx.compose.foundation.a_2.b(...)`. These names say nothing about what the calls do, so reading or safely changing the card's fill, background or indicator size is hard. Rewrite them as the ordinary public Compose modifier extensions. The rendered output and focus and highlight behaviour must stay exactly the same. Other screens in the app are being cleaned up the same way.

In CardSurface three modifiers go through helper classes with unclear names. `d_2.d(modifier, 1.0f)` makes the full-size fill modifier. `a_2.b(fillModifier, backgroundColor, RoundedCornerShapes.rounded(cornerSize))` puts a shaped background on it, and that result is passed into `ModifierExtensions.border`. `d_2.k(modifier, 16f)` gives the indicator modifier. Matching call sites in sibling files are being rewritten. There, `d_2.d` becomes `fillMaxSize(fraction)` and `a_2.b` becomes `background(color, shape)`. So in this file I map the first to `fillMaxSize(1.0f)`, the second to `background(backgroundColor, shape)`, and `d_2.k(modifier, 16f)` to `size(16.dp)`. For `d_2.k` that mapping is my inference and should be checked.

I add imports for `background`, `fillMaxSize`, `size` and `dp`. The `16f` becomes `16.dp`, because the public `size` takes a Dp rather than a raw float. I am careful to keep the existing order: fill first, then background, then the `ModifierExtensions.border` wrapper. Modifier order changes what gets drawn, so reordering would be a real change. The border widths, colours, the `cornerSize` of 8f, the composer group keys and the remember logic all stay as they are. `ModifierExtensions.border` is not an unclear call, so I leave it alone in this pass.

A screenshot or layout test should confirm two things. The card still fills its parent with the rounded background and border in both highlighted and unhighlighted states. The indicator still measures 16dp.